The kind-1 branch of ProductSheetLambda, the recompose lambda for the pager's media item, is wired to an outdated setup. It imports and casts to ImageEngine and MediaResource from app.compose.util. It calls PageViewComposables.previewPage from app.pager. The composable it should restart is renderMediaItem in the gallery package, which takes a chapter list and a chapter item. Point the lambda at the right types and the right entry point so a recompose restarts the same media item it was created for.

Right now the kind-1 constructor stores a PagerState, an index, an ImageEngine and a MediaResource, plus the slot Function1 and the flags. On invoke it casts item and detail back to those same types and calls PageViewComposables.previewPage from app.pager. The composable that creates this lambda is PageViewComposables.renderMediaItem. Its signature takes PagerState, int, app.chapter.ChapterList, app.chapter.ChapterItem, Function1, Composer, int. It registers new app.vip.ui3.ProductSheetLambda(pagerState, index, actions, item, actionHandler, changed) as its restart block. So the lambda has to take ChapterList and ChapterItem, and it has to call back into renderMediaItem rather than previewPage. Otherwise the casts or the restart target do not match what the caller passes.

I am keeping the local names imageEngine and mediaResource and the field layout as they are, and only swapping the types, the import to app.gallery.PageViewComposables, and the call. The flags handling stays unchanged: d0.d_2.Z(this.flags | 1). The index is still passed as the page number. Other kinds in this class probably do not depend on these imports, but I need to check that nothing else in the file still uses ImageEngine or MediaResource. A test should trigger a recompose of renderMediaItem and confirm the restart reaches renderMediaItem with the same pager state, index, chapter list and item.